When uploading claim attachments fails, the error listener works out a message (for example, asking the user to check their internet connection) but never shows it. The user gets no feedback about the failure. The message should appear on screen so users know what went wrong.

Right now the error handler builds `errorMessage`, and when that string is non-empty it only calls `errorMessage.equalsIgnoreCase(null)`. That call does nothing visible, so the message is thrown away. The constructor takes a `ClaimFormFragment`, but it keeps only the `ProgressDialog` and drops the fragment. That leaves the listener with no context for any UI. The fix is to store the fragment in a final field and use `fragment.context` to show a long Toast containing the message. A Toast is the lightest way to report the error, and it needs only a context, not a view.

I assume `ClaimFormFragment` exposes a `context` field, and this still needs a look. If the fragment is detached when the error arrives, that context could probably be null. A test should cover two things: a non-empty message produces a Toast with that exact text, and an empty message shows nothing.